The action list and constraint list panes of the key map and fingerprint map editors repeat the same nested lifecycle-scope, repeat-on-started, collect boilerplate just to watch a view-model flow. That nesting hides what each fragment actually does with the data and makes copy-paste mistakes likely. Each fragment should state only which flow it observes and how it updates the view, with no change in behaviour.

Today ActionListFragment, in onCreateView, launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, it calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.actionList. Each emission toggles emptyListPlaceHolder between VISIBLE and GONE and passes the list to controller.setData. ConstraintListFragment has the same wrapper around viewModel.constraintList, rebuilding the epoxy models inside withModels. Three levels of nesting serve one line of intent, and both fragments carry the three lifecycle imports plus kotlinx.coroutines.launch only for this.

I'll use a shared collectWhileStarted(flow) { … } helper in the util.ui package, next to appViewModels and setupNavigation, and call it from both fragments. Then I can drop the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. A helper owned by the fragment is better than re-inlining the pattern or moving collection into the view model. The view lifecycle owner already scopes this correctly, and it must stay the view's owner, not the fragment's own lifecycle, so collection ends when the view is destroyed. The helper still needs a look to confirm it uses viewLifecycleOwner and STARTED, so that stop/start cancels and resumes collection the same way as before. The lambda bodies stay the same, including the empty-list check. A test should pin down that the placeholder shows for an empty list, hides otherwise, and that updates are not delivered while the view is stopped.